The FullHashCache interface uses cipher-like method names: initialize, process and reset. They say nothing about what the cache does, which is to map a quick hash to a full hash with a validity period and persist it. Callers such as the scan runner are hard to read and easy to misuse. The methods should be renamed so each call says plainly whether it stores, looks up or persists an entry.

Today a caller writes HashCacheHolder.getCache().initialize(key, hash, Validity.DAYS_90).reset() to store an entry, and process(key) to read one. The parameter names key and iv in the interface look like a cipher API. In HashCache, initialize actually builds a CacheEntry from the quick hash, the full hash and an expiry. reset is the method that logs "Committing hash cache to storage" and writes the cache out, and process returns the cached full hash. The names hide all of this, so a reader of ContextScanRunner could take "reset" to mean clearing the entry, which the nearby comment even echoes.

I'm renaming to putFullHash(quickHash, fullHash, validity), getFullHash(quickHash) and commit(). The fluent return type and the signatures stay the same, so every call site changes mechanically. The implementations to update are the interface, HashCache (including the isValid parameter and the comment that mentions process) and NoopHashCache. The callers are both spots in ContextScanRunner and the ApkMetadataFactory lookups and store. Behaviour must not change. A test should check that putFullHash followed by commit makes getFullHash return the stored full hash, and that NoopHashCache still returns null.